When the round detail screen is recreated, for example after a configuration change, it does not reliably start over from the first page of rows. The rebuilt screen should show the first page again, with the page counter back at zero, and not stale or doubled rows from the earlier scroll. Paging needs to be consistent, or users see wrong or duplicated entries after rotating.

The current DetailActivity test builds the activity and keeps only the activity instance from setup(). It waits for ten rows and checks the pool amount and u1's share. It then scrolls the list to load twelve rows and checks that viewModel.page is 1. Nothing covers what happens when the activity is rebuilt while the view model still holds page 1 and the extra rows. Probably the recreated screen either appends to the old list or asks for the wrong page. The fix belongs in the activity or view model so that a fresh screen reloads from the first page. That needs a look alongside the matching wallet fix, whose test asks for the same behaviour.

For the test, I hold on to the ActivityController so I can call recreate() after the scroll, rather than building a second activity, because only recreate() exercises the real retained view-model path. On the new instance I wait for adapter.getItemCount() to reach 10 and assert that viewModel.page is 0, which pins both the row count and the reset page index.